On the settings screen, tapping the "Rate us" row does not start the rate-us flow; it runs a different settings action. The settings fragment also refers to a view-binding helper and a startup initializer by package paths that do not resolve, so it does not build. Rate us should open the right flow, and the screen should compile again with every other row working as before.

In SettingsFragment every row gets a SettingsClickListener built with the fragment and an integer that picks the action. Privacy policy, theme and language use 2, 3 and 4, and llRateUs uses 5. The rate-us tap lands on the wrong branch because the rate-us handling sits under 6 inside SettingsClickListener, and 5 is probably a different action there. I still need to check its switch to confirm that. I'll change only the number passed for llRateUs to 6. Renumbering the listener's cases would shift other rows and could affect other callers.

The imports also need fixing. ViewBindings comes from the androidx.viewbinding package, and the initializer called at the top of onCreateView, before the layout is inflated, lives in bd.h_2 as H(Context). The name is unclear, but the call keeps its place and its argument. StopwatchFragment moves to the same imports. A test should tap each settings row and check that rate us reaches the rate flow while privacy, theme and language still open their own screens.